The shared test harness does not fully clear state between Robolectric tests. The audio cache registry and the local broadcast manager singleton can carry over from one test to the next, so results depend on test order. Each test should start from clean app state. New test classes for the app, cache and playlists rely on this, and they also need a way to reach an IntentService's worker looper.

Right now `reset()` clears the services map, drops the current playlist, and calls `AudioCacheService.registerMap(Audio558712.AUDIO_CACHE_FILE, null)`. That last call goes through app code and only touches one entry, under one filename. A test that registered a cache under another name, such as "audio_cache" in the cache tests, would leave its entry behind. The `LocalBroadcastManager` singleton keeps receivers registered by earlier tests' activities and services, so later broadcasts can reach stale listeners.

I'll null out the static `cacheRegistry` field on `AudioCacheService` and the static `mInstance` on `LocalBroadcastManager` with `ReflectionHelpers`. The app code probably has to handle a null registry and build it lazily; that still needs a look. I'm also pulling the `mServiceLooper` lookup out of `run()` into a small `worker(Service)` helper, so tests can idle an IntentService's worker thread themselves. Tests should pin down that a second test sees no cached entries and no receivers from the first.